When loading more studios fails, or the server returns an unsuccessful page, the page counter has already moved forward. The next "load more" therefore skips a page and those studios never appear. The counter should advance only after a page loads successfully.

Right now `loadStudios(false)` increments `pageNo` before building the `PageQuery`. Any failure after that leaves the counter one page ahead. That covers both an unsuccessful `PageData` shown through `showMessage` and probably an error path further down the chain. The doc comment even admits this. Retrying load-more then asks for the page after the one that failed.

I'll compute a local `requestedPage`: 1 on refresh, otherwise `pageNo + 1`. That value goes into the query. `pageNo` is committed to it only inside the `isSuccess()` branch of `handlePage`. I'm not decrementing on failure, because that would mean touching every error path and could drift if two requests overlap. The refresh branch still resets `pageNo` to 1 up front, so a failed refresh leaves it at 1, which is harmless. The doc comment needs rewriting to match. A test should load page 1, then run a load-more whose `PageData` is unsuccessful, then run another load-more and check it requests page 2. It should also check that a successful load-more advances the counter.